RadarGuidanceTest does not compile: the `state` helper refers to the phone node kind in a way the compiler does not read as the enum in the `model` package. The test needs to build again so the radar guidance checks actually run.

The `state` helper takes a parameter named `model` of type `RadarViewModel`, and inside it builds the latest `Sighting` with `model.NodeKind.PHONE`. Under Java's name rules, when a simple name could mean either a variable or a package, the variable in scope wins. So `model` here means the parameter, and the compiler looks for a member `NodeKind` on `RadarViewModel`. That fails, and the whole test class fails to compile.

I could rename the parameter, but `model` is also passed to `RadarStateComputation`, and a rename touches more of the helper than this problem needs. The simpler fix is to import `model.NodeKind` next to the existing `model.Sighting`, `model.SightingSource` and `model.TagFlags` imports and write `NodeKind.PHONE`. I still need to check that no other `NodeKind` is imported or nested where this would clash. The `Sighting` arguments and the `RadarStateComputation` call stay as they are. The test should pin down that the class compiles and that its guidance assertions run against a phone sighting built from the given fast value and age.